The assignment edit screen's save button does nothing: a new assignment is never written to the school's assignments. The assignment screen tests also don't exercise the real data path. They put a hand-built fake of the school's assignment store into the school scope, a workaround from when nothing in the build served the school's data. A school data source backed by the school server's repositories now exists. Saving should store the assignment there, and the edit and detail screens should be shown to load what is stored, including a task's learning unit info, rather than fakes.

Today the tests build the school's assignments with a helper that wraps a `repositories.AssignmentDataSource` in a reflective proxy of `app.data.AssignmentStore`. The helper casts it to `ServiceKey` and declares it in the session's scope. Each test hands it fixed flows: `flowOf(loaded)` for the edit screen, and a `MutableSharedFlow` for the detail so the assignment arrives after the screen is up. Assertions use `assertSame`, because the exact state objects pass straight through. The edit test checks only that a new screen gets a numeric uid, a title and a visible save button. It never presses save, because save stores nothing.

The cause is that the save button of `LearningUnitController` has no behaviour behind it. On the other side, `AssignmentRepository` exposes `updateAll` but does not serve as the school's assignment data source. I'll make the repository implement `repositories.AssignmentDataSource`, with `observe` wrapping its `observeEntry`, so the account's data source can hand it out. Save then reads the assignment held in the UI state, or builds a bare `AssignmentInfo(defaultTitle)` when none is loaded. Otherwise it keeps the loaded title and unit uid under the screen's uid. It passes the result to `assignments().updateAll` in the view model scope. Keeping the fake would only prove that screens read whatever fake they are given. Going through the repository proves the write and the read meet in the same place.

With that in place, the test's proxy helper goes away. In its place I write assignments with `AssignmentRepository.updateAll` under `runBlocking`. The server answers on its own threads, so a single `ShadowLooper.idleMainLooper()` is no longer enough. I'll add a polling helper that idles the main looper and sleeps briefly until a condition holds, giving up after ten seconds, and then asserts the condition. Data now round-trips through the server, so identity no longer holds. Assertions compare the `data` of a `DataReadyState` with `assertEquals`. The imports for `ServiceKey`, `MutableSharedFlow`, `flowOf` and `assertSame` go.

The edit test now clicks save by casting the button's `onClick` to a function and invoking it. It then waits until `observeEntry(uid).first()` is ready and checks that it equals `AssignmentInfo(uid)`. That pins the case where nothing was loaded. The loading half posts an assignment under its own uid, "edit-1", and waits for the screen's state to carry it. The detail test posts "detail-1" and its unit "unit-1". I use distinct uids per test because both now share the school server's stored data. I set the teacher session before creating the view model, since the data now arrive asynchronously. The test waits for the class to be ready, then checks the assignment, the class, the title, and a visible edit action.

I also want the detail state's `learningUnitInfoFlow` covered. The test stores an `OpdsPublication` at a unit URL through `PublicationRepository.loadMetaInfo`. That call takes a continuation directly, so it runs under `suspendCoroutineUninterceptedOrReturn`. The test then calls the flow function with a `WebAddress` of that URL and expects the stored title back.

Other tests lean on the same source. `SchoolDataScreensTest` should take persons from `koin.get<ServiceKey>().persons()` after listing them to the server. It should poll the same way and compare the name instead of identity, and its header comment must stop claiming nothing implements `ServiceKey`. A learning unit detail test along the same lines is worth adding for the unit detail view model's load.